The splash screen activity that shows an inbox message link is hard to read because of leftover naming. The message id field is called `id_2`, the `onCreate` bundle parameter is misspelled `bunble`, the intent extras are held in a vaguely named `innerBundle`, and `onResume` copies `link` into a capitalised local `SplashLink` for no reason. Please clean these names up so the code says what it means. Behaviour must stay exactly the same, including how a missing or empty link ends the screen. The same naming cleanup is happening across the inbox and update code.

Right now `onCreate(Bundle bunble)` passes its misspelled parameter to `super.onCreate`. It then reads the intent extras into `innerBundle` and, if they are non-null, fills `id_2`, `link`, `postDate`, `timeout`, `location` and `close`. In `onResume` it copies `link` into a local `SplashLink`. If that is non-null and not an empty string (compared with `equalsIgnoreCase`), it sizes `splashLayout` to the display width with a `FrameLayout.LayoutParams` of width by 100 held in `layout_description`, calls `postInvalidate`, and loads the link into the WebView. Otherwise it calls `finish()`. None of this is broken. The problem is only that the names hide what the code does: `id_2` is the inbox message id, as its comment says, and `SplashLink` is just an alias.

I'm renaming `id_2` to `messageId`, the parameter to the usual Android `icicle`, and `innerBundle` to `extras`. In `onResume` I'm dropping the local and testing `link` directly. The local doesn't guard against concurrent change, because `onResume` runs on the UI thread and nothing in between reassigns `link`, so it adds nothing. I'm also inlining the `LayoutParams` construction, since `layout_description` is used only once. I'm not renaming the extras keys ("id", "link", "postDate" and the rest), because the sender has to match them. I'm also not changing the deprecated `display.getWidth()` call or its suppression, because that would alter behaviour, and this is meant to be a rename only.

The edge cases have to stay the same. Without extras, `link` stays "" and `onResume` finishes the screen. With extras but no "link" key, `getString` returns null, and the null check still leads to `finish()`. A missing "close" key gives 0 from `getInt`, as it does today. The reload on every resume also stays. `id_2` is probably only read inside this class, but since it has package-private access I still need to search the project for other references before I rename it. The sibling cleanups in the update and inbox code are separate and do not affect this class's own logic.

A test should pin down the following. Launching with extras whose "link" is non-empty loads that URL and lays the view out at the display width by 100. Launching with an empty link, a null link or no extras at all finishes the activity. A given "id" extra ends up in `messageId`. Whether the layout still compiles and runs is really the main check, given that the change is a rename.